NetworkLanguageFactory and its sibling factories implement oi.e_2 and take providers typed Ai.a_2. These names are unclear and don't say that the classes are dependency-injection factories over providers. The factories should be declared against the standard Dagger factory interface and javax.inject.Provider instead. Readers can then see their role at a glance, and the generated graph uses the conventional types consistently.

NetworkLanguageFactory holds three providers: context, language and network. It currently declares them, and the constructor and create parameters, as Ai.a_2, and it implements oi.e_2. Per its doc comment, newInstance builds a ClientException from dispatchers, a UiLanguageProvider and FrontendUrls. The opaque type names hide that this is an ordinary Dagger factory. I'll switch the interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider. Fully qualified names need no new imports here. Field names and constructor order stay as they are, so the wiring keeps its positional meaning.

The same rename has to reach LanguageTokenFactory, PushClientFactory, PhoneNetworkFactory, NetworkTokenFactory, LocalizedReportUseCaseFactory and the rest. LanguageTokenFactory consumes ClientException through its networkProvider, so callers passing providers between these factories must agree on the type. In LocalizedReportUseCaseFactory the import becomes dagger.internal.Factory, but the class still says implements e_2. That needs a look, because it probably won't resolve. A compile of the component graph is the real check. A test should confirm that create and the constructor accept javax.inject.Provider, and that get() still delegates to newInstance with values in the same order.